When the app is not the default SMS app, the conversation list's SMS check reaches into appPreferences' context and edits a settings data store directly to bump a counter. The denial should be recorded through appPreferences itself, the same way the held case is, so the logic lives in one place.

Today ConversationListSmsCheck handles the two outcomes unevenly. When defaultApp is true it calls appPreferences.recordDefaultSmsRoleHeld(). Otherwise it takes appPreferences.context, fetches SettingsDataStores.getDataStore2(context), and runs edit with an IncrementIntCounter built from appPreferences and a null argument. So a presentation class knows which data store holds the counter and how it is incremented, and it depends on the DataStore edit API and two prefs internals. Adding more inline DataStore calls here would spread that knowledge further. Instead I give appPreferences a named method for the denied case that mirrors recordDefaultSmsRoleHeld, and the check class loses all three prefs and DataStore imports.

The new method has to do exactly the same increment: same data store, same counter, and the same effect of the null argument, whose meaning is unclear and needs a look before I move it. It probably has to stay suspending if edit is called from a coroutine today. A test should confirm that one denied check raises the counter by exactly one and that the held path leaves it unchanged.